When loading nursery feedback page by page, a failed request still advances the page counter. The next attempt then asks for the following page, and the failed page is silently skipped. A failed request should give its page back, so a retry asks for that same page again.

getFeedback resets requestCount on a refresh, probably advancing it in the part of the method I'm not changing, so a refresh asks for page 1 and later calls ask for 2, 3 and so on. It captures page = requestCount and calls remoteDataSource.getFeedbacksList(nurseryID, page, 10). If that call throws, the exception escapes but the counter has already moved forward. The next load-more then requests page + 1, and the user never sees that page's reviews.

I'll wrap the remote call in runCatching, decrement requestCount in onFailure, and rethrow with getOrThrow. That way callers still see the same exception and the merge logic stays the same. Catching and returning an empty result instead would hide the error from callers, so I'll avoid that. The doc comment should mention the roll-back. One subtlety is that runCatching also catches CancellationException. Rolling the counter back on cancellation seems fine, since that page wasn't delivered either. A test should make the first load-more throw, then check that the retry requests the same page number.